The receiver that handles the app-updated broadcast gets its default preferences from the application's service factory through a property access. That access no longer fits how the application class exposes its factory. The receiver needs to get its dependency the supported way so it builds and works after an app upgrade.

AppReplacedBroadcastReceiver takes an AppPreferences parameter that defaults to RMONApplication.factory.deviceSettings. The system runs this default on each ACTION_MY_PACKAGE_REPLACED delivery, when it creates the receiver. The other components also read RMONApplication.factory or RMONApplication.instance, and they are all moving to accessor calls: requireFactory() and getInstance(). So the property form is going away, or is no longer the supported entry point. I will make the default use RMONApplication.requireFactory().deviceSettings. I keep the constructor-default pattern rather than resolving the dependency inside onReceive. That keeps it consistent with DismissPushNotificationBroadcastReceiver and RMONFirebaseMessagingService, and keeps the easy injection point for tests.

Judging by its name, requireFactory() probably fails fast when the factory is not ready. That is unlikely in practice, because the application object is created before any receiver. The same switch is needed in the messaging service, the dismissal receiver and the workers, and any other remaining factory reads still need a look. A test should check that the receiver clears stored notifications through the preferences it was given.